The community rank chart view calls its chart methods through short, meaningless names such as a(2000), b(0f, 0f, 0f, 0f), e(), c() and h(), plus single-letter setters on the line data set and line data. Nobody can tell what any of these calls configure without looking them up, which makes the chart hard to review or change safely. The calls should use the chart library's descriptive method names. Every call should do exactly what it does today, so the chart's appearance and animation stay the same.

Today the view drives an MPAndroidChart line chart partly through opaque calls. The init block calls b(0f, 0f, 0f, 0f) on the chart. The dataSets setter posts a block that calls a(2000) when the current list is still empty. updateData checks data?.e() before reusing dataset 0, then calls data.c() and h(). The fresh LineDataSet path uses b, g, e, j and f, and LineData uses b(false). From the arguments and the surrounding comments I can map each call to its descriptive counterpart: animateX, setViewPortOffsets, getDataSetCount, notifyDataChanged on the data, notifyDataSetChanged on the chart, setCubicIntensity, setDrawFilled, setDrawCircles, setDrawHorizontalHighlightIndicator, setLineWidth and setDrawValues.

This is a pure rename. I leave the control flow alone. Inside the post block the emptiness check still runs before field = value, so it reads the previous list and animateX(2000) fires only when that old list was empty. The comment there just needs the new name. The elvis expression keeps its form, so a null data still counts as zero datasets and falls through to building a new LineData. I have to be careful that each name matches the receiver: e() on LineData is the dataset count, while e(false) on LineDataSet turns off circles. The bare h() on the chart is its notify call and not the data's. setCubicIntensity stays even though the mode is LINEAR, because removing it would be a behaviour choice and not a rename.

Other chart classes that use the same library get the same treatment in this pass, though some opaque calls such as axisRight.b(0.5f) and mXAxis.a(XAxis.a_2.BOTTOM) remain. A check should confirm that the view compiles against the library's public API, that data updates reuse the existing dataset, and that the first-data animation still fires only once.